The multi-tap text field is hard to follow because its names describe things it does not do. Its two timer ids are named as if they referred to stored records. Its flag and helper describe a "first press" and a "cursor reset" when they really track and finish the letter being typed. Its event handler is named for ticks although it receives every subscribed event. The shared element-type field is called a speed. I want every name to say what it actually means, and I want no change in behaviour: typing, letter cycling, cursor blinking and timeouts must all work exactly as they do now.

The field creates two timers when it is activated. The one stored in textRecordId is created with Timers.create(512, 48, true), so it repeats and posts event 48. The cursor toggling runs on that event, which is probably why it is paused while a letter is still open. The one stored in historyRecordId is created with Timers.create(1000, 49, false), so it fires once and posts event 49. When event 49 arrives, the handler calls resetCursor. Neither id refers to a record or a history. They are the blink timer and the commit timer, so I am renaming them blinkTimerId and commitTimerId.

The flag firstPress is set to false once a letter has been inserted and is not yet final. While it is false, pressing the same key again cycles that letter in place instead of inserting a new one. resetCursor sets the flag back to true, clears pressedKey and lastKey, turns cursorOn back on, resets both timers and repaints. So the flag really means the pending letter has been committed, and the helper commits it. I am renaming them letterCommitted and commitLetter. Calling the helper a cursor reset hides the fact that it ends the multi-tap cycle, and that fact is what the arrow keys, delete and activation rely on.

The other names come from Drawable. The byte called speed is documented there as the element type: 3 for sprite, 5 for text, 6 for text field. Board's lookup by type reads it, so it becomes elementType. The field called repaintMode is the stacking depth that Board's draw loop compares, so it becomes depth. onTick is invoked by Board's event dispatch for every subscribed event, not just timer ticks, so it becomes onEvent, and updateKeyState becomes dispatchEvents. I could just add comments and keep the old names. But these names live in the base class, so readers of every subclass keep meeting the wrong word. Renaming in one pass across Drawable, Board, SpriteItem and Widget keeps everything consistent. While I am there, Widget's scroll fields and Board's SoftKeys also get names that match their comments.

The risky part is the method rename. Nothing marks these methods with @Override, and Drawable.onEvent has an empty default body. Any subclass still declaring onTick would compile cleanly but would silently stop receiving events. I need to search every subclass of Drawable, including ones I am not otherwise touching, and rename each override. The same goes for every reader or writer of speed and repaintMode. Those should fail to compile if missed, but reflection is not an issue on this platform anyway.

Inside the text field, the logic has to stay exactly the same. Activation still creates each timer only when its id is below zero. Deactivation still cancels both timers and sets the ids to -1. The cycling branch still checks the flag with the same polarity, now reading as "not letterCommitted". I must not swap the two ids anywhere. For example, the insert path resets the commit timer and then resets and pauses the blink timer, and that order and pairing must survive the rename.

A test should pin down the observable behaviour. Typing the same key repeatedly should cycle its letters in place. After the one-shot commit timer fires, the next press of that key should insert a new character. Pressing an arrow key should commit the pending letter immediately. The cursor should keep blinking on the repeating timer while no letter is pending. The test should also check that every Drawable subclass with a handler still receives its events after dispatch, since a leftover onTick would be the quiet failure. Finally, the type lookup should still find a text field by type 6.